In the referendum photo viewer, opening at a photo other than the first makes the state requests run twice and tangle their steps. Sharing a photo also does not carry that photo's own article link. Both should behave correctly for every start page.

The activity calls accessServer(35) unconditionally after setting up the pager, and the comment there assumes is_panduan is 0. When the start page is not item 0, for example after setCurrentItem(mList.size() - 1, false), onPageSelected has already kicked off the same chain. Two chains then run over one shared state and mix up the steps. The simplest fix is to start the chain only when the current item is still 0, because in every other case the page-selection callback has done it. I prefer that to guarding inside accessServer, which would also need a way to tell a legitimate restart from a duplicate.

Separately, the per-page setup updates share_info and pic_id from mList.get(index) and sets share_title to a fixed string, but does not set share_url. Sharing therefore probably sends a stale or empty link, so share_url should take that index's article_url. A test should open the viewer at a later page and check that only one chain runs and that share_url matches that item.